Several screens build SweetAlertDialog with bare numbers for the dialog type, such as 1, 2, 3 and 6. A reader cannot tell whether a dialog is an error, success, warning or confirm prompt without looking the values up. The numbers should be replaced with the library's named type constants across the app. What each dialog looks like and how it behaves must not change.

In this activity the dialogs are built with raw ints. The success dialog after adding a user passes 2. showLoginError passes 1. The quit-application confirm passes 6. The same habit repeats in NotifyListActivity, TeacherActivity, AddNewCalendarActivity, ImagePreviewActivity and probably other files. Nothing is broken at runtime. The problem is readability, and the risk that someone copies the wrong number. I'll swap each literal for SweetAlertDialog's own SUCCESS_TYPE, ERROR_TYPE, WARNING_TYPE or CONFIRM_TYPE, keeping each one equal to the number it replaces. I won't add a local wrapper or our own constants class, because the library already publishes these names and a second set could drift.

The main edge case is a mapping that doesn't match its purpose. In ImagePreviewActivity, showDeleteFailed uses 3, which maps to WARNING_TYPE rather than ERROR_TYPE. I keep it as WARNING_TYPE so behaviour stays the same, and any change to that choice can be its own decision. I still need to confirm that each constant's value in the library version we depend on matches the literal it replaces. I also need to search the rest of the project for leftover numeric constructor calls. There isn't much behaviour to test. The check is that each changed dialog still shows the same icon and style, and the code must compile without new imports, since the constants live on the class already imported.